The preview screen's code is hard to read and review because it passes raw numbers and strings to Android APIs: a zero clear colour, the string "keyguard", a surface type of 3, a preferences mode of 0, window flags of 512, and paint flags of 1. A reader has to know or look up what each value means. These should read as the framework's named values so that intent is obvious. The other screens and the notification service are getting the same cleanup. The preview's behaviour must not change.

PreviewActivity talks to several framework APIs with bare literals. The per-frame clear passes 0 with PorterDuff.Mode.CLEAR. updateLockState fetches the KeyguardManager with getSystemService("keyguard"). Setup calls surfaceHolder.setType(3) and getSharedPreferences(RPHelper.share_pref_key, 0), and ends with getWindow().setFlags(512, 512). onResume builds fillPaint and borderPaint with new Paint(1). Each of these works, but only a reader who knows the numeric values can tell what they do. The comment on the clear line already says it clears to transparent, which the literal 0 does not say by itself.

I want to swap each literal for the framework constant with the same value: Color.TRANSPARENT for 0, Context.KEYGUARD_SERVICE for "keyguard", SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3, MODE_PRIVATE for 0, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, and Paint.ANTI_ALIAS_FLAG for 1. Because the values are identical, the compiled behaviour stays the same. I am not rethinking any choices here. The surface type setter is deprecated and ignored on modern platforms, and the window flag lets the preview draw outside the normal limits. Either could be revisited later, but doing that here would mix a behaviour change into a readability cleanup. The same substitutions are going into NotificationAct, NotificationHelper and EdgeSetting, so the four files end up consistent. I will keep this file's edits to the same kind of change.

The main thing to get right is that each constant really matches the literal it replaces. For 512 in particular, I need FLAG_LAYOUT_NO_LIMITS and not a similar-looking layout flag. The file also needs to compile. MODE_PRIVATE is inherited through Activity from Context, so it needs nothing extra. Color, Context and WindowManager probably need import lines in this file, and I still need to look at its import block, because only the hunks in the body are mine to write so far. Paint, SurfaceHolder and PorterDuff are already used here, so those imports should exist.

There is no behaviour to test beyond "nothing changed." A useful check is a small assertion that each constant equals the literal it replaced, which protects against picking the wrong flag. Beyond that, I will open the preview and confirm three things: the ring still animates on a cleared transparent background, the lock state still toggles on unlock, and the edges still draw anti-aliased.